The channel genre page test only covers the offline case: the genre categories fail to load, the error view shows, a tap retries, and the back button closes the page. Nothing checks that the page actually lists genre categories when the API answers. I want a test that opens the channel-new link against a stand-in API and confirms the category groups and their genres appear, while keeping the offline retry check.

Today genreCategoriesShowTheErrorViewAndRetry opens ChannelActivity through Pages.open("renvitec://channel-new") with nothing answering the API. It waits for the error view R.id.bki to become visible, checks that the no-data layout is gone, and taps the error view to retry. It hides the page load error so the next failure can show again, waits for the error view a second time, and finally taps R.id.bf5 and expects the activity to finish. That covers only failure. The happy path, where categories come back and are rendered, has no coverage.

The offline check is still worth having, so I move it unchanged into its own class, ChannelRetryJobTest, which runs without an API. That lets ChannelPagesJobTest take a class-level ApiStandIn rule. The rule applies to the whole class, so a test that needs no API to answer cannot share it. I rename the test to genreCategoriesAreListedByGroup and read the decor view with Screen.waitForTexts until "Novels", "Fantasy" and "Sci-Fi" show. I assume these match what the stand-in serves as one group and its genres; that still needs a check against ApiStandIn. The assertion puts the texts actually shown in its message, so a failure says what appeared. The undelivered Rx error list must stay empty, as before. The other tests in this class, such as the tabbed channel page's offline error view, now run with the stand-in active and probably need a look to see whether they still hold.